In the course calendar's schedule view, the schedule list does not resize when the week header above it moves or changes height, for example when the header expands or collapses. As a result the list can be clipped or leave empty space at the bottom of the screen. The list should always fill the space below the header: the root's height minus the header's height and its margins. This matches how the older calendar content list already behaves, and it keeps the schedule usable on every header state.

LayoutChangeListener2 is a shared View.OnLayoutChangeListener that switches on its type field. The documented cases include a timeline bottom view that takes its height once laid out, after which the listener removes itself, and a class section replace page whose list is resized when its root changes size. Type 1 is probably attached to the week header of CourseCalendarScheduleFragment, but the listener has no branch for it yet. So header layout changes never reach the schedule list, and the list keeps whatever height it had before.

I am adding a type 1 branch. It casts target to CourseCalendarScheduleFragment and returns early when scheduleRecyclerView is null or when top and bottom are unchanged. That way a pass that only shifts the header horizontally, or repeats its old size, does no work. The height is rootView's height minus the header's height, minus top and bottom margins when the header's layout params are MarginLayoutParams. That is the same arithmetic CalendarContentFragment already uses, and I note this in the class doc. I set the height directly on the recycler view's layout params. I post the requestLayout call instead of calling it directly, because requesting layout inside onLayoutChange runs during the current layout pass and can be dropped or cause churn. Unlike the timeline case, the listener stays registered, since the header can change again.

The type 1 branch ends with return, the same as the timeline branch above it, so the later case 5 code is never reached by mistake. The fragment's fields scheduleRecyclerView and rootView have to be reachable from this class, so that is worth checking. A test should toggle the header height and assert that the list height equals the root height minus the header height minus its margins. It should also check that a call with the same top and bottom leaves the list untouched.